In the AdMob bidding adapters, the parameter handed to preload/preloadCacheAd is called bidPrice, yet it is passed straight to setAdString as the ad string. This misleads anyone reading or calling these methods into thinking a price goes in. Give it a name that matches what it holds.

In AdAdapterInterstitialAdmobBid.preload, the argument named bidPrice is used only once, in AdRequest.Builder's setAdString. What it really carries is the ad string that the request needs, not a price. Anyone reading the method or passing a value to it gets the wrong idea of what to supply. The fix is a plain rename to adString. I'm not adding a separate bid-price parameter or changing the IAdBidding interface signature, because the type stays String and the behaviour has to stay the same: isHangUp is still cleared first, and the request agent and extras bundle are unchanged.

The same mislabel shows up in the video bid adapter's preload and in the banner bid adapter's preloadCacheAd, so I'm renaming those too for consistency. While I'm there, the rewarded preloader result in AdAdapterVideoAdmob is stored as bufferAvailable, but it is really whether RewardedAdPreloader.start started. I'll rename it to started, and it is still logged the same way. Callers probably already pass the ad string, but that's worth a quick check. Nothing changes at runtime, so I only need the build to pass.